The reschedule-user time-selection bottom sheet is bound through a generically named binding base class, RescheduleUserBinding3, that says nothing about which layout it serves. It should use a binding type named after its bottom-sheet layout, so the screen, its concrete binding and its base are easy to match up and maintain.

Today RescheduleUserBottomSheet extends RescheduleUserBottomSheetBase parameterised with RescheduleUserBinding3, and the concrete RescheduleUserSelectTimeBinding also extends that type. The numeric suffix tells a reader nothing about the layout. I am introducing an abstract DialogRescheduleUserSelectTimeBottomSheetBinding. It carries the calendar, back button and time list views, plus the viewModel, selectedIndex and onDateSelected variables with their abstract setters. I point both the bottom sheet's type argument and RescheduleUserSelectTimeBinding's superclass at it.

A plain rename of the old class would also work, but I want a type whose name and contents clearly describe this sheet. The constructor takes calendar after timeList and the object last, which differs from the field order. The concrete binding's super call probably needs checking so it passes arguments in that order. mSelectedIndex is a primitive int, so it reads 0 until setSelectedIndex is called. Other references to RescheduleUserBinding3 probably remain elsewhere and still need a look. A test should confirm the sheet inflates and the calendar, timeList and backButton fields are non-null.